AiCoreModelDownloaderImpl still calls its logging, null checks and coroutine launch through short, unclear helpers: the logger is an `aisw` built with `aisw.i`, parameters are checked with `aoti.j`, and `launchSession` starts its work with `aoti.D(scope, null, 0, block, 3)`. Nobody reading the class can tell what these do without chasing the helpers, and the same cleanup is underway in sibling classes such as AiCoreModelDownloader and DialerTelecom. The class should use the standard Flogger, Kotlin stdlib and kotlinx.coroutines APIs directly, with behaviour unchanged, so it reads plainly and matches its neighbours.

Right now the class depends on three opaque helpers. The static `logger` is an `aisw` created by `aisw.i` from the injected class-name string. The constructor checks five of its eight parameters with `aoti.j(value, "name")`. `launchSession` checks `feature` the same way and then calls `aoti.D(scope, null, 0, block, 3)` to start `AiCoreModelDownloaderImpl$launchSession$1` on `lightweightScope`. The names say nothing about intent, and matching classes are being moved to the real library calls, so this one should follow.

Mapping the helpers: `aisw.i(String)` pairs with `GoogleLogger.forInjectedClassName`, the same call the sibling classes use with their class-path strings. `aoti.j(Object, String)` has the shape of `Intrinsics.checkNotNullParameter`, and AiCoreModelDownloader makes the same swap for the same five parameter names. The launch call is the least obvious. It looks like the generated default-arguments bridge of `launch`. A null context, a start value of 0 and a mask of 3 probably mean both the context and the start argument take their defaults, so the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm choosing the explicit four-argument form over a call to the synthetic `launch$default` bridge because it states the defaults and reads cleanly. The bitmask semantics are my inference and still need a check before I commit to them.

Edge cases: the null checks must keep the same parameter-name messages and cover exactly the same five parameters. `modelDownloadFlow`, `modelStateFlow` and `featureRegistry` stay unchecked, as now. The logger's class-name string must stay byte-identical so log attribution doesn't move. `launchSession` still returns void and fires the job on `lightweightScope` without suspending the caller, which matches its doc comment.

Beyond the call sites, the imports have to come in: GoogleLogger, Intrinsics, BuildersKt, CoroutineScope, CoroutineStart and EmptyCoroutineContext. I'm also adding Unit, Continuation and CoroutineSingletons, which the class's coroutine code probably needs. Any other code that reads `logger` as an `aisw` will need its type updated, and I should look for such uses. The `$launchSession$1` block class probably still uses the old helpers internally and may need the same pass, which deserves a look.

A test should pin three things. Constructing the class with a null `aiCoreClient` (or any of the other four checked parameters) throws and names that parameter. `launchSession(null)` throws for "feature". `launchSession` with a valid key starts the job on the supplied scope right away: under a test dispatcher the block runs after the call returns, with no lazy start.